Logging calls across the server code pass bare integers such as 1, 3, 4, 5 and 7 as severity levels. Nobody reading them can tell which level a number stands for without looking up the logger, and a wrong digit is easy to miss. Every call should state its severity by its named level, so that log output stays the same but the intent is plain.

In SearchRoutines, getTextRects logs its entry at level 1 and reports "No Text found in this document" at level 5. Caching extracted text logs at 1, and the null-text search result logs at 3. The same numeric style appears in the configurator, the content handlers and the upload config, where 4, 5 and 7 also show up. The Logger class has named levels. The configurator's own fallback message calls level 1 "FINEST", so I read the mapping as 1 to FINEST, 3 to FINE, 4 to CONFIG, 5 to INFO and 7 to SEVERE. Before I swap anything, I still need to confirm that each named constant really holds that exact integer.

I'm replacing each literal with its matching named level and leaving every message and threshold alone. Nothing should change at runtime: the same lines get filtered by the same setLevel value. I'll swap in the other files at the same time so the codebase is consistent. A test can check that each constant equals its old integer and that a message logged at INFO still shows under the default level.